The friend-selection adapter's callback goes by different names in different places: OnSelectionChangedListener in the group member operation fragment and OnSelectChangedListener in the kick fragment. The adapter's keyword field is mKeyword. Callers should use one consistent, descriptive listener name and a clearer keyword field, so that the fragments read alike and are easier to maintain.

GroupMemberOperationFragment builds its selection listener as SelectFriendsAdapter.OnSelectionChangedListener with onSelectionChanged. GroupKickFragment refers to SelectFriendsAdapter.OnSelectChangedListener with onSelectChanged. Both receive the whole selected set of ContactTargetItem and store it. I am settling on one interface, OnFriendsSelectedListener, with a single method, onFriendsSelected. That name says what is being selected, and it matches both uses better than picking one of the two existing names. The adapter's mKeyword becomes searchKeyword. The search helper keeps its own mSearchMode and mKeyword fields, so I leave those alone.

The adapter itself has to change to declare the renamed interface and field, and any other subclasses or callers still need a look. The fragments' behaviour stays the same: the set is still assigned and passed to selectedFragment.updateSelectedUsers, or used to update the right button. This is mostly a compile-time check, but a test should confirm that selecting friends still reaches the listener with the full set, and that search filtering still works after a keyword is set.